The question-history store still reads and writes question records through the old accessor names of the shared doctor/question model. That model's accessors have been renamed as part of a wider model rework, so this data-access code no longer lines up with it. The stored questions should load into the reworked model and save back from it without any change to the table layout. Each field must land in the same database column as before, and updates must still find their row by question id and current user. Otherwise the "my questions" lists and their updates break.

Today both list queries build a DoctorDetail per cursor row. Column 0 (the question id) goes to setQuestionId, column 1 to setTitle and column 2 to setDateTime. The isnew and deleted flags are decoded by comparing the short to 1. Then status and type go to setStatus and setType, and the image path is read last. In getActiveQuestions those two sit at indexes 6 and 7 with the image at 8. In the second query they sit one lower, at 5 and 6 with the image at 7, because isend is not selected there. updateQuestion does the reverse: it writes title, datetime, status, isnew, type and imagepath, and matches the row on qid and the UserSession user id.

The model now exposes a different set of accessors, and I need to map each column onto them one-for-one. The id column goes to setTitle, the title column to setName and the datetime column to setHospital. Status goes to setTimestamp and type to setLevel. The flag handling and image path stay as they are. I keep the column order and indexes exactly as they are in both queries. I deliberately do not touch the SQL or the table, because the stored data must keep working. The new names are odd for what they hold, but the model's shape is fixed by the rework and is not mine to change here.

The important part is keeping the round trip symmetric. updateQuestion has to read back from the same accessors the loaders fill. So the qid in the where-clause comes from getTitle, the "title" column from getName and "datetime" from getHospital. "status" comes from getTimestamp and "type" from Integer.valueOf(getLevel()). Mixing up even one pair would silently write one field into another column, or make the update match no row. The shorts read with getShort must still fit whatever types setTimestamp and setLevel take, and that needs a look. Any other callers of this store, such as screens that show or edit these records, probably need the same renaming, so I will check them too.

A test should insert a row with distinct values in every column and load it through both queries. It should confirm each value ends up on the expected accessor, with the offset-by-one indexes in the second query. It should also check that a flag value other than 1 reads as false. Then it should change the fields, call updateQuestion, and verify the same qid/userid row now holds the new values in the right columns.